Many screens decide whether to show their list or an empty view through a call to an utilcode helper named only `g.b`. It is unclear what that helper does. The check should read plainly as "the collection has items", so the empty/list toggling stays easy to follow and maintain.

In `updateEmptyView` of `FokaRecordAc`, the code calls `g.b(adapter.getData())` on the adapter's data. When it is true, `binding.d` becomes visible and `binding.c` is hidden. Otherwise the else branch runs. From how the same call is used across fragments and activities (list shown when true, empty view when false), `g.b` probably means "not empty". Nothing in its name says so. I want to replace it with `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package and swap the import.

I'm not inlining a null-and-size check in each caller. The library helper keeps one consistent meaning, and using it is a drop-in change. The same replacement has to go into every other caller: OilOrderFragment, MineFragment, GoodCircleFragment, the shop list screens and the rest. This includes the places that use the fully qualified name, and I need to search for anything left over. The null case needs care: a null list should still count as empty. A test should check that empty, null and non-empty data each switch `binding.d` and `binding.c` the same way they did before.